The LazyRow item builder calls its receiver null check through a helper class named RuntimeChecks. Sibling classes reach the same check through differently named helpers, such as KotlinRuntime and KotlinChecks. These should all go through the standard Kotlin runtime intrinsics. Then every lambda validates parameters the same way and no longer depends on a separate per-file shim. The fill behaviour of both branches must not change.

Right now LazyRowItemsLambda.invoke casts its argument to LazyListScope. In both the case 0 branch and the default branch it calls RuntimeChecks.checkNotNullParameter with the name "$this$LazyRow" before filling the row. Other lambdas in the project do the same check through other names: KotlinRuntime, KotlinChecks, and in some places UnitValue for the return value. So the same runtime behaviour is spread over several helper spellings. The clean fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same receiver and the same message string. That keeps the null-check semantics and the parameter name in any exception text. I won't touch the items(...) calls, the MapperFunction indices (9 and 8), the key and content-type generators, or the composable lambda key 802480018.

I'm also importing kotlin.Unit, matching some of the other lambdas getting the same update, even though this method doesn't return Unit.INSTANCE directly. It's harmless but worth a second look. The same swap has to happen across the related classes, including RoomStateHandler's UnitValue returns becoming Unit.INSTANCE. After that, I still need to check whether RuntimeChecks is used anywhere else before anyone considers removing it. A test should confirm that passing null throws with the "$this$LazyRow" parameter name in both branches, and that a non-null scope still receives list.size() items.